The add-enquiry screen no longer fits the app's current base activity, presenter contract and support-library calls, and it sends the wrong tutor with a new enquiry. Today the tutor id depends on comparing a pending count with the caretaker id, so a count can be sent as if it were a tutor id. What's wanted is simple: an enquiry added by a logged-in tutor is assigned to that tutor, and one added by anyone else goes without a tutor. The screen should still show its title and close button, open the enquiry form prefilled from the intent, and stop reacting to requests once it is destroyed.

Right now AddEnquiryActivity uses the old shapes of things. It imports DetachablePresenter from the presenter package, hands ButterKnife's binding to setUnBinder, attaches with presenter.setView and detaches with detachView. The toolbar and fragment code goes through short, unclear names: v and n on the action bar, and m, s and i on the fragment manager and transaction. From context, these are meant to set the add_enquiry title, turn on the up/close arrow, begin a transaction, replace frame_layout with the EnquiryDetailsFragment under its TAG, and commit. I'll write them as setTitle, setDisplayHomeAsUpEnabled, beginTransaction, replace and commit so the intent is readable.

The real bug is in onEnquirySaved. It passes -1 when presenter.getPendingCount() equals presenter.getCaretakerId(), and otherwise passes the pending count itself as the tutor id. A count is not a tutor id, so nearly every enquiry goes to an unrelated id. A tutor only gets "no tutor" when the two numbers happen to match. The presenter contract I'm moving to says getCaretakerId returns the caller's own user id when a tutor is logged in and -1 otherwise, and addEnquiry treats -1 as no tutor. So the correct call is just addEnquiry(newEnquiry, presenter.getCaretakerId()). I could keep a ternary comparing against the caretaker id, but it would only rebuild what getCaretakerId already returns. The pending count has no part in this decision, and the new MvpPresenter doesn't declare getPendingCount, so it drops out here.

Other things move together with this. The presenter interface now lives in the mvp package with onAttach and onDetach. BaseActivity gains setUnbinder and unbinds in its onDestroy. My onDestroy detaches first and then calls super.onDestroy, so the views are released after the presenter lets go. I keep the null check on presenter there. I should check that the cast to mvp.DetachablePresenter still resolves to a type that declares onDetach. AssignLeadActivity gets the same migration, and its premium-plan gate now goes through DetachablePresenter. When the PARAM_NAME or PARAM_MOBILE extras are absent, null still goes to EnquiryDetailsFragment.newInstance, which just leaves those fields unfilled.

A test should pin down the tutor id. With a tutor logged in, saving passes that tutor's own id. With anyone else, it passes -1, and the request carries a null tutor. It should also check that after onDestroy the presenter is detached, so a late addEnquiry callback returns early without touching the screen. On start, the toolbar shows add_enquiry and frame_layout holds a fragment tagged EnquiryDetailsFragment.TAG, prefilled from the intent extras.